The intent extra list screen sends its own calls through static helper methods. Editing a description, key or type goes through one helper that takes the activity as an argument, and looking up the type map goes through another. These helpers add nothing and make the menu actions hard to follow. The same clutter exists in the intent list screen and the share configuration screen. I want these screens to call their own instance methods directly and the pass-through helpers gone. Behaviour must not change: the same dialogs, the same stored values, and the same type lookup in the new-extra wizard.

Right now each menu action in ActivityIntentExtraInfos ("Description", "Key", "Set Type") calls the static editExtra and passes ActivityIntentExtraInfos.this plus the property name, the tip, a ValueGetter, a Callback and the isListPreference flag. editExtra just forwards all of that to showEditDialog on the same instance. typeMapOf does the same for getTypeMap. The "Set Type" getter calls typeMapOf once to get the key set, and once more per entry to compare the stored identifier with extra.getType(). The setter maps the chosen display name back through it, so a name not in the map stores null.

None of this indirection is needed. The anonymous MenuAction and ValueGetter/Callback classes are inner classes of the activity, so they can call the enclosing instance's methods by name, private ones included. I'll call showEditDialog(extra, ...) and getTypeMap() directly and delete both static helpers, along with the Javadoc that tried to justify them. One thing to confirm is that none of the anonymous supertypes declares its own showEditDialog or getTypeMap, since that would capture the unqualified call. The arguments stay the same, and true for the type dialog, so the dialog behaviour is unchanged.

The one real caller of typeMapOf outside the activity is ExtraCreateCallback. It builds the new IntentExtraInfo from activityIntentExtraInfos.getTypeMap via the static helper. That class is separate from the activity but already reads the activity's package-level fields (action, store), so it probably sits in the same package. Widening getTypeMap from private to package-private lets it call the method directly. I prefer that to keeping a static accessor, because it makes the actual dependency visible. I'll keep it package-private, not public, since only collaborators in that package need it.

The same cleanup applies to the sibling screens. In ActivityIntentInfos, editProperty and shareIntent only forward to editTextProperty and shareIntentInfo. The "App", "Action", "Data" and "Type" actions should call editTextProperty directly. The "Target" action should call showEditDialog directly where it now goes through editChoiceProperty; I need to check that the arguments still line up with what that path passed. In ActivityConfigShare, setReloadFlag and putExtra only set needsReload and call setSendExtra. The intercept click listener and the intercept result handler can do that themselves through ActivityConfigShare.this. Afterwards I should search for any other callers of the deleted helpers.

Tests should pin the behaviour, not the structure. Opening "Set Type" should preselect the display name whose mapped identifier equals the stored type. Choosing a name should store the mapped identifier, and a name outside the map should store null. Creating an extra through the wizard should store the identifier that getTypeMap gives for the chosen display name, under the activity's action, and the list should refresh. Editing description and key should still open plain text dialogs and save the entered text. On the share screen, tapping intercept should still set the reload flag, and an intercept result should still fill the subject, text and stream extras.